On the board screen, an interstitial ad that has already been shown is still held after it is dismissed, though it cannot be shown again. A failed ad load also retries 10 seconds later even if the board screen has closed by then. Both paths should end cleanly once the ad or the screen is finished.

In onAdDismissedFullScreenContent the comment already says an interstitial can be shown only once, but the field interstitialAd keeps pointing at the spent ad. Any later check, probably shouldShowAd, could still treat it as ready until a new load replaces it. Nulling it on dismissal matches what onAdFailedToLoad already does. That check then reports no ad until the fresh load that the next-board path triggers succeeds. The exit path finishes anyway.

The failure path starts a thread that sleeps 10 s through AppUtils.sleepSafely and then posts retry() to the UI thread. Nothing checks whether the activity still exists, so a closed board screen would start another ad load. Adding !isDestroyed() after the sleep is the simplest guard. Keeping a thread reference and interrupting it the way RewardAdManager does would be heavier. A destroy that lands between the check and runOnUiThread is still possible but rare. A test could close the screen during the wait and assert that no reload happens.